In UserInfo, library calls go through names that are unclear: a single-letter `a` on the LiveData fields and `c()` on the Glide request. Readers cannot tell what they do. They should read as the library's own API, so the name and avatar updates and the entrance-effect preload can be understood and maintained.

Today `setNick` and `setHeadUrl` store the value and then call `nameData.a(...)` and `headData.a(...)`. The comments say these push the new value to observers. So the intended call is LiveData's `postValue`, which also delivers safely when the setter runs off the main thread. The entrance-effect check loads `vipCarInfo.getSvga()` through Glide and ends with `.c()`. That is only meaningful as a warm-up of the cache, so `preload()` is the matching call. Behaviour stays the same. Only the names become readable.

I am using `postValue` rather than `setValue` because nothing here promises the setters run on the main thread. The same Glide line in `RoomUser` gets the same rename, and the unclear chained calls on the HTTP side elsewhere, along with the Rx calls in `LoginHelper`, are renamed in a similar way. A test should confirm that setting a nick or head URL reaches an observer. Other call sites with similar unclear method names still need a look.